When a user tries to create a card-paid order but no usable card is left at the payment gateways (for example, the card they chose has been removed), the booking screen shows nothing and the order quietly fails to go ahead. The screen should tell the user to add a card, the same way it already warns about a wallet order without a destination, so they know why the order stalled.

Right now `onAction` in `BookingPresenter` reacts to only two notice effects, SHOW_ADD_DESTINATION_FOR_WALLET and SHOW_NON_EXISTENT_PICKUP_TIME. For either one it builds an AlertDialog with a single OK button, but only when `getViewOrNull()` is non-null, and then it returns. The message is `walletDropOffNotice()` for the wallet case and `nonExistentTimeError()` otherwise. There is nothing for a card order that has lost its card, so the user gets no explanation. I want the state to emit a new effect, SHOW_ADD_CARD_FOR_CREATE_ORDER, and have the presenter treat it as one more case in the same branch, with its own text from the localization messages.

I prefer one more boolean in the existing condition and a chained ternary over a separate dialog path. Every case already uses the same dialog, the same null-view guard and the same early return, so a second path would only duplicate that. Other files need work too. The new effect has to exist in `ServiceClassState.Effect`, the state has to emit it when no usable card remains at the gateways, and `addCardToCreateOrderNotice()` needs adding to the localization messages in every locale. A test should check that this effect shows the card message rather than the time error, that the wallet and pickup-time effects still show their own messages, and that nothing is shown when there is no view.